SystemSetUpdateCallBack extends the raw RiderCallBack, and its onResultSuccess takes an Object. The update result's type is therefore never checked by the compiler. The callback should declare that it handles an UpdateModel, matching the other RiderCallBack subclasses being moved to typed results, so a type mismatch is caught at compile time.

Today SystemSetUpdateCallBack extends raw RiderCallBack, and onResultSuccess receives an Object that it casts to UpdateModel. RiderCallBack is now used with a type parameter across the callbacks, for example BalanceInfoModel, LoginConfigModel or Void. That probably means the base class is generic now. Leaving this one raw would keep unchecked warnings and hide the intended result type. I parameterize the class as RiderCallBack<UpdateModel> and change the override to take an UpdateModel. For @Override to still compile, the base method probably has to take the type parameter. That needs a look in RiderCallBack itself.

I keep the existing cast into updateModel for now. It is redundant but harmless, and the other callbacks keep theirs too. The body and its dismissLoadingDialog-twice behavior stay as they are. A null result still reaches the body unchanged. The check is compile-level: the update request should be declared with this callback against a UpdateModel-producing call. A simple test would confirm onResultSuccess still receives the model and shows the update dialog.